The track info dialog code in this audio activity uses misleading local variable names. For each section (artist, album, year, shoutcast, description), the view holding the divider line is called `heading2`, as if it were a second heading. The section's body text view is called `textView2`, which says nothing about its role. This makes the repeated show/hide logic hard to read and easy to get wrong when a section is edited. The variables should have names that match what they hold. How the dialog looks and behaves must not change.

The track info dialog is filled in five near-identical blocks: artist, album, year, shoutcast and description. Each block looks up three views through `trackInfoView.findViewById`. The first is the section heading (`R.id.*_heading`), stored in `heading`. The second is the divider (`R.id.*_line`), stored in `heading2`. The third is the body text (`R.id.*_text`), cast to `TextView` and stored in `textView2`. If the matching `trackInfo*` string is non-null and non-empty, all three are made visible and the text is set. Otherwise all three are set to `View.GONE`. Every view is null-checked before use.

The problem is only in the names. `heading2` never holds a heading; it always holds the `_line` view. A reader skimming the null checks could easily think two headings are being toggled and miss that one is a separator. `textView2` suggests some other `textView` exists in scope, and it hides that this is the section's content. The ids already say what each view is, so the variables should say the same. I'll rename `heading2` to `line` and `textView2` to `sectionText`, and leave `heading` as it is since it is already accurate.

The repetition invites a bigger refactor: a helper taking the three ids and the value string would replace five copies. I'm deliberately not doing that here. The description block differs: inside its visible branch it also finds the `R.id.scrollview` `ScrollView` and restores the dialog's scroll position. A shared helper would need a special case or a callback for that. Keeping this to a pure rename means it can be checked by eye, with nothing to verify about behaviour. Extracting a helper can come later on top of clearer names.

The main risk is a partial rename. The variables are declared once, in the artist block, and then reassigned in the album, year, shoutcast and description blocks. Every declaration, reassignment, null check, `setVisibility` and `setText` call has to move together, including the ones in the description block's visible branch and in every `else` branch. A missed reassignment would not compile, because the old name would no longer be declared, so the compiler catches most slips. I also need to make sure `line` and `sectionText` don't shadow a field or another local of the same name in the enclosing method or class. A shadowed field would compile silently and could mislead later readers, so that still needs a look. The trailing whitespace on the `findViewById` lines is harmless and I'll leave it alone.

Other parts of the project are probably built from the same pattern, such as other activities with their own track info dialogs. Any that use the same `heading2`/`textView2` naming should get the same rename so the code stays consistent. I'll check rather than assume which ones do.

Since nothing should change at runtime, a test should pin down the existing behaviour for each of the five sections. With a non-empty value, the heading, line and text views are all `VISIBLE` and the text view shows exactly the value. With a null or empty value, all three are `GONE`. For description, the scroll position should still be restored when the text is shown. A layout missing one of the views should still not crash, because the null checks stay in place. Passing that same check before and after the rename is the evidence I want.